The onboarding view binding classes import ViewBinding and a lookup helper from a bare `viewbinding` package instead of the standard AndroidX view binding library. Every binding in the module, including this payment-succeeded one, should build against `androidx.viewbinding` so they stay consistent and match what callers expect.

This binding implements `viewbinding.ViewBinding` and finds its one required child, animationView, through `ViewFinder.findChildViewById` on the root view. If that lookup returns null, it breaks out of the `missingId` block so the exception names the missing id. Other bindings in the module are moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. Some of them used `ViewFinder.findView` with a cast, and one used oddly named `q8` types. So this file needs the same two imports and the same lookup call, or it stays out of step with the rest.

I keep the structure as it is: the same id, the same null check, the same labelled break. Only the interface and the helper change. The id here is `R.ViewId.animation_view`, while some siblings use `R.id`; that mismatch probably needs a look but is out of scope. A test should check that inflating the layout binds animationView, and that a layout without it throws with the resource name of `animation_view`.